The equality helper in AbstractServiceAttribute has two problems. It throws a NullPointerException when exactly one of the two attributes is null, when it should just report them as unequal. Its static per-class field cache is also not safe to use from several threads at once, which can corrupt it when equals() or hashCode() runs concurrently.

The comparison first checks whether the two attributes are the same reference, which covers both being null. The next branch calls attribute1.getClass() == attribute2.getClass() straight away, so a null on either side throws instead of falling through as not equal. I'll require both references to be non-null in that same condition, so the result stays false without adding another branch. A test should check three cases: null on the left only, null on the right only, and both null, which should still be equal.

FIELD_MAP is a bare WeakHashMap shared by every caller of equals() and hashCode(). WeakHashMap is not thread-safe, and its internal expunging can change it even during reads. Wrapping it with Collections.synchronizedMap keeps the weak keys and makes each get and put atomic. The code that reads from and fills the cache isn't visible here, and I still need to look at it. A check-then-put there could let two threads build the same field array twice. That is probably harmless, since both build the same result. Any iteration over the map would still need an explicit lock.